The helper that decides whether the last clean happened less than five minutes ago is called `timeLoad`. That name says nothing about what the method checks, so callers and tests are hard to read. It should get a name that states its meaning, and its behaviour should stay exactly as it is.

In `DateUtils`, `timeLoad(long lastCleanMillis)` returns true only when the stored time is positive, not in the future, and less than `RECENT_CLEAN_MILLIS` old. Its Javadoc already says this, but the name suggests something about loading time. The one caller I'm touching, `initData`, stores the result in `timeLoaded`, and its comment has to explain what that flag controls. Renaming the method to `isRecentClean` makes each call read as the question it asks. I'm keeping the body and the field name as they are, so the rename carries no behaviour change.

Everything that references the method has to change with it: the declaration, the `initData` call, and the test. I still need to search the project for any other `timeLoad` callers before renaming. The test keeps pinning the same cases under the new name: -1 is not recent, one and four minutes ago are recent, and six minutes ago is not.